When a viewer enters a live room from the Live tab while the anchor is in a cross-room PK, the PK bar inside the PK view should show both sides' scores. No test covers this today, and the shared room-entry test helper cannot describe a live that is mid-fight.

Today `enterRoomFromLiveTab()` fakes `/live/info` and `/live/entry` with one fixed entry JSON that holds only `fullLive` with lid 777 and uid 2002. A test has no way to say the live is in a module fight, or to give it an Agora channel token. So the PK board fetch and the score display can't be reached from the Live tab path. I want a test where `/live/info` carries `duringModuleFight` and a channel token. It should check that the room asks `/module/fight/board` with module LIVE and unModuleId 2002. It should also check that "1,500" and "900" show inside `viewCrossPk`.

I'll add an overload that takes a fragment, such as `,"duringModuleFight":true`. The fragment is spliced in just before the closing brace of the entry JSON, so it becomes an extra top-level field. The no-arg version passes an empty string and keeps the old behaviour. A plain string append is simpler than threading typed parameters through the kit. Only `/live/info` gets the extra fields. `/live/entry` keeps the plain entry, which is probably enough, but that still needs a look.